Multipart uploads sent through the HttpURLConnection stack are broken in several ways. Text fields with non-ASCII characters, such as "Zoë Ångström", arrive mangled. An extra blank line is inserted before the closing boundary. Any successful status other than 200, for example 201 Created, is treated as an error, so the response body is read from the error stream and lost. The upload file stream is also left open if reading it fails. Uploads should reach the server byte-for-byte intact, and every successful answer should be returned to the caller.

In HUrlConnectionStack, addMultipartFormField writes each value with DataOutputStream.writeBytes. That keeps only the low eight bits of each char, so a field value that the part header declares as "charset=UTF-8" goes out as truncated Latin-1-ish bytes. After the parts are written, the body method writes an extra LINE_FEED before "--" + BOUNDARY + "--". Each part already ends with its own LINE_FEED, so the server sees a stray empty line ahead of the terminator. On the response side, only HTTP_OK reads getInputStream. A 201 goes to getErrorStream, which is probably null for a successful status, so the body is dropped.

I plan to encode the value as UTF-8 bytes and write them raw. Keys stay on writeBytes, since they are expected to be ASCII, and I will update the method comment to say so. I will delete the extra LINE_FEED before the closing boundary. The success check becomes "status below HTTP_BAD_REQUEST", which covers the 2xx range and any 3xx that reaches us, rather than listing codes one by one. I will also wrap the file copy loop in try/finally so FileInputStream is closed even when a read or write throws, instead of closing it only after the trailing line feed.

The test drives HUrlConnectionStack.getSync against the mock server. It uses a MULTI_PART request with one non-ASCII text field and a small temp file, and the server answers 201 with a JSON body. It should check that the status is 201, the result is the body text, and the headers are present. Most importantly, it should compare the exact received request body, including the "*****" boundary, each header line, the CRLFs, and the single closing "--*****--" line, so both the encoding and the stray-newline fixes are pinned down.